Several of the Zego audio client classes are hard to read because of vague or misleading local names. Results of loginRoom, startPublishing and startPlayingStream are all stored in a variable called `r`. In pullStream, the stream-array parameter is called `mStreamInfo`, so it looks like a member field even though it is a parameter. I want these names to say what they hold, and to match the names used elsewhere for the same things. This helps the next reader tell fields from parameters and see what each boolean means. Behaviour must stay exactly as it is.

In KMCZeGoAudioClient, each SDK call returns a boolean that goes into a local `r`. The call to mZegoApi.loginRoom already has a comment saying this boolean only shows whether the request was accepted. The real login result comes later, in onLoginCompletion. The startPublishing and startPlayingStream calls return a boolean that says whether the start went through. With the same `r` for both kinds, a reader has to rebuild that difference from the comments. I plan to call the login result `accepted` and the publish and play results `started`, so each name matches what the boolean means.

pullStream takes `ZegoStreamInfo[] mStreamInfo`. The class uses the `m` prefix for fields, and in the same method it assigns the real field mRemoteStreamId. The prefixed parameter sits right next to that field, which confuses things. I plan to rename it `streamList`, the name the login callback already uses for the same array type. mRemoteStreamId keeps its name because it really is a field and a Deleted update relies on it. I thought about dropping the local in pullStream and testing the call result directly. But startPlayingStream is called in two branches, depending on whether mContainView is null, so a single named variable before the shared check is still the clearest choice.

The same pattern appears in the sibling classes, and I want them to read the same way. KMCZeGoChatAudioClient gets the same `accepted` and `started` names and the `streamList` parameter. Its loop local `mRemoteStreamId` becomes `remoteStreamId`, since it is not a field there. Other vague names also get clearer ones: `info_others` in ZegoAudioManager, `billingEngine` in ZegoEventHandler, the `i, i1` parameters of onCaptureVideoSizeChangedTo in ZGManager, and `tha` and `tmp` in LiveEngineManager.startMixStream. I still need to check each renamed local so that it does not shadow a field or clash with a callback parameter in the same scope.

None of this should change behaviour, so there is nothing new to assert. The checks are that everything compiles and that existing flows behave as before. The "login room fail(sync)" toast should still show when loginRoom returns false. The publish-failure toast should still show too. A failed play in this client should still show stream_play_fail and return early. The chat client should still track a failure and move on to the next stream.